Composable lambdas such as BooleanComposable cast their first invoke argument to a local SearchState type. At runtime Compose passes a real Composer there. These lambdas should accept the Compose runtime's Composer so the casts match what is actually passed and do not fail.

Right now BooleanComposable.invoke casts obj to compose.SearchState, casts obj2 to Integer without unboxing it, and passes the cast obj to AppUtils.TremblingStar as the composer argument. That works only if SearchState is the object Compose hands in. The second argument is the changed-flags integer, so the first is very probably the Composer. If so, the cast targets a type that does not match, and every recomposition through this lambda risks a ClassCastException. The fix is to import androidx.compose.runtime.Composer and cast to it. I keep the local name searchState so the rest of the body stays as it is.

The same cast appears across many Function2 lambdas, in both compose.* and runtime.* packages, and in signatures like LazyListStates.rememberState. They all have to move together, or the types stop lining up. Callees such as AppUtils.TremblingStar and ComposeHelper need checking to confirm they take Composer. A test should invoke the lambda with a real Composer and flags and confirm it runs without a cast failure.